In the earnings list, the click handlers for the user avatar and the business account each build the Intent that opens the portal page in a local named `iStartPage`. The name is unclear and does not say what it holds. Give these locals a plain, descriptive name so the handlers are easier to read, with no change in behaviour.

In GananciasFragment's adapter, two click listeners build a portal URL. One is on `holder.image` and uses the user's id. The other uses the business account name, lower-cased as the host label. Each then creates an ACTION_VIEW Intent, sets its data to `Uri.parse(url)` and calls `startActivity`. Both name that Intent `iStartPage`, a label whose meaning is unclear. I'm renaming it to `intent` in both places. Each variable lives only inside its own lambda, so the two renames can't collide with each other or with other code.

I could pull the repeated three statements into a shared helper, but that is beyond this cleanup and would add a new method. A rename keeps the edit small and easy to review. Nothing else needs to change: the URL building, the toLowerCase call and the startActivity targets stay the same. No new test is needed. The existing behaviour, where tapping the avatar or the business opens the matching portal URL, should simply still hold.